After the very first automatic or manual backup, the settings screen already shows "Restore previous backup", yet no earlier copy exists. Tapping it does nothing. Restoring also replaces the learner's data at once, with no confirmation. The card should appear only once an earlier backup has really been kept, and restoring should ask first, the way importing a file does.

Today `BackupState` passes `lastBackupTime != null` to its parent as the "restorable copy" flag. Any successful backup therefore turns on the restore card. In the save path, the copy being replaced goes to `store.writeBackup(current)` only when `current` is non-null. On a first backup nothing is written as the previous copy, so the card points at nothing. I'll persist a "previous" boolean in the auto_backup preferences. It gets set only after a replacing save, when `current != null`, and only if `store.readPrevious()` actually returns something afterwards. That way a failed write of the previous file doesn't turn the card on. `publishState` reads the flag into a new sixth `BackupState` field, and the initial `MutableStateFlow` value starts it false. I prefer this to checking the file on every publish, because publish runs often and the file access belongs off the main thread.

Other pieces have to move with this. `BackupState`'s equals, hashCode and toString need the new field. The restore handler should go through the same confirmation as an import, and an unreadable copy should show import_fail. Tests should check three things. The card is absent after the first backup. It appears after a second one. "Restore this backup?" is answered before any data changes.